Preference keys, dialog titles and messages, and activity names are typed as bare string literals all over the app. The same texts ("ERROR", "Connection error occured.", "SUCCESS") are copied into several managers and fragments. Preference keys such as "perishable_token" or "user_first_name" are repeated between the store, get, clear and token-invalidation paths. One typo in any copy would quietly break a lookup or make dialogs inconsistent. I want each of these values defined once and referenced everywhere, with no change to stored data or visible behaviour for existing users.

Today SharedPreferenceManager writes and reads every value under inline keys: "perishable_token", "shop_name", "user_type", "currency", "user_first_name", "user_last_name" and "user_mobile". Each key is spelled at least twice. The first and last name keys appear a third time in getNameOfUser, and the token, shop and user type keys appear again in clearSharedPreferences, with the token key also in invalidTokenDetected. getUserType falls back to a literal "basic". The invalid-token dialog uses "ERROR" and "Invalid Access token.". The OK handler branches on getSimpleName() compared against "MainActivity" and "LoginActivity". ItemsManager, ReportManager, PriceListFragment and StockListFragment repeat the same "ERROR"/"SUCCESS" titles and the "Connection error occured." message, and they hardcode action bar titles and confirm-dialog text.

Nothing is broken yet. The risk is that these strings drift apart. If someone mistypes a key in a getter, it returns its default forever with no error. The fix is one shared home for these values, with every call site pointing at it.

I'll put them in a plain Constants class under com.selvoto.meezan.android and import it wherever needed. I'm not moving them into strings.xml. Preference keys and class-name checks are not user-facing text and should not be translatable. Dialog text could move to resources later. For now a single Java class keeps the change mechanical and reviewable.

The constant values must match the existing literals exactly. Preferences already on users' devices are stored under those strings. If a value changed, the perishable token would stop being found and users would appear logged out. Names and saved fields would silently disappear. The easy trap is USER_CURRENCY: the constant name suggests something like "user_currency", but its value has to remain "currency". USER_TYPE_BASIC has to remain "basic". The getUserType comment still holds: the default only applies when the key was never written, and after clearSharedPreferences the method returns "". ACTIVITY_MAIN and ACTIVITY_LOGIN must equal the simple class names. The dialog logic keeps comparing strings rather than switching to instanceof, so the behaviour stays identical. That includes the cast to Activity for anything other than the two named activities. I'll also keep the dialog texts unchanged, the "occured" spelling included, so this stays a pure refactor. Fixing the wording can be a separate decision.

The same substitution applies to every file that repeats these literals. That covers the error and connection dialogs in ItemsManager and ReportManager, and the success and error dialogs in both list fragments. It also covers the "Price" and "Stock" action bar titles, and the confirm dialog and "Update" button in StockListFragment. Other activities or fragments probably carry the same literals, especially LoginActivity and anything that calls storePerishableToken or reads user type. I still need to search the project for remaining copies and convert them too. Otherwise the duplication just moves around.

A test should pin each preference key constant to its current literal value. That way a future edit that renames one fails loudly instead of orphaning stored data. Round-trip tests through SharedPreferenceManager should cover the other cases. Storing then reading each field returns the stored value. getUserType returns "basic" on fresh preferences and "" after clearSharedPreferences. getNameOfUser returns " " when neither name is set. invalidTokenDetected empties the token.